The BitFx deposit screen can crash if the user types an HKD amount before the exchange rates have loaded. The BTC/HKD or BTC/PHP rate may still be missing, and a BTC/HKD rate of zero would make the BTC conversion divide by zero. The same problem can occur when the HKD-to-PHP rate line is built before the PHP rate is available. Typing into the amount field should never crash the screen. Until usable rates arrive, the BTC amount should count as zero and the rate and credit labels should be left unchanged. Once rates are loaded, behaviour and text should be the same as today.

The amount field's text watcher does several things on every edit. For a non-empty value other than ".", it divides the typed dollar value by ExchangeRates.getBtcHkdRate() to 8 places and writes "≈ BTC …" into rateText. For an empty value it sets btcAmount to zero and writes "1 BTC ≈ HKD …" using that rate. Either way it then multiplies btcAmount by MarketData.getBtcPhpRate() and writes the credit line in pesos. None of these steps checks whether a rate exists. If the user types before the rate fetches finish, the divide or multiply receives null and throws. Passing null to format.format probably fails as well. A BTC/HKD rate of zero makes divide throw ArithmeticException.

I want to guard each use where it happens rather than disable the field until rates arrive. Disabling the field would change the screen's flow, and the watcher already re-runs on every edit, so the labels fill in on their own once the rates exist and the user keeps typing. The BTC conversion runs only when the BTC/HKD rate is non-null and compareTo(BigDecimal.ZERO) != 0. Otherwise btcAmount is set to BigDecimal.ZERO, so the field keeps its documented meaning, and I'll update the field comment to say that. The empty-input label is written only when the rate is non-null. It doesn't need the zero check because it only formats the rate and never divides by it. The credit line is computed only when the BTC/PHP rate is non-null.

In the other place that builds the "HKD 1 ≈ PHP …" line, the PHP rate can also be missing, so that computation needs the same null guard on MarketData.getBtcPhpRate(). That code also divides by the BTC/HKD rate. The surrounding branch is probably the path taken when the HKD rate has loaded, but I still need to confirm that it guarantees a non-null, non-zero value before relying on it.

There is a side effect to keep in mind. When a guard skips a setText, the label keeps whatever it showed before rather than being cleared. With a non-empty input and no HKD rate, rateText is left as it was and btcAmount becomes zero. The credit line is then updated to ₱ 0 only if the PHP rate is present. Input of "." still takes the empty branch as before. Formatting, rounding modes and text stay the same when rates are present, so output after loading is identical. I should also check whether submitButton or anything else reads btcAmount. It can now be zero when a nonzero amount is typed, so it's worth making sure a zero amount isn't submitted silently.

Tests should cover these cases:
- Type an amount while both rates are null: no exception, and btcAmount is zero.
- Set the BTC/HKD rate to zero: no ArithmeticException.
- Load only the HKD rate, then only the PHP rate: the credit line and the PHP rate line update only once their rate is present.
- Load valid rates: the example from the comment, 1000 HKD at 25000 per BTC, still shows "≈ BTC 0.04", and the credit text matches the existing format.